The static helpers on NetworkChangeReceiver that expose the log tag, set the connected state and check connectivity have opaque numeric names. That makes the connectivity code and its callers hard to read and review. They should have descriptive names, with no change in behaviour.

NetworkChangeReceiver has three package-level statics named with numeric suffixes. One returns logTag, one forwards to the instance setConnected, and one wraps isNetworkConnected. Each also updates the ticker and flagIndex counters, and that counter logic stays as it is. The same numeric names, such as access$32400 and access$34400, also appear on EventManager with unrelated meanings, so a call site tells a reader nothing. I'm renaming them to getLogTag, setConnected and isConnected. I'm not inlining them, because the task and command classes go through these statics, and keeping them keeps this a pure rename.

One edge case is the static setConnected(NetworkChangeReceiver, boolean). It sits next to the instance setConnected(boolean), and the different arity means the inner receiver.setConnected(connected) still resolves to the instance method rather than recursing. I should confirm that compiles as intended. The callers need updating too. ConnectedCommand, DisconnectedEarlyCommand and DisconnectedLateCommand call these statics, and ConnectionChangeTask's this$0 field becomes receiver. A test should pin that the early and late disconnect commands keep their opposite order of setting state and dispatching.